The pharmacy services view model, along with several other view models, refers to lifecycle types through unclear single-letter names like `k` instead of the real AndroidX types. This is hard to read and may not compile against the library. It should use the proper lifecycle type names.

PharmacyServicesViewModel imports `androidx.lifecycle.k` and declares its `state` field as `k<PharmacyServicesState>`, built with `k()`. It is unclear what `k` is meant to be. The field holds a state that the view model sets and exposes, and the file also imports `LiveData`, so `k` is almost certainly a mutable holder. It should be named `MutableLiveData`. The same pattern runs through the project. `r` stands where `ViewModel` belongs. Methods like `m`, `g`, `f` and `d` stand for `setValue`, `observe`, `hasActiveObservers` and probably `getValue`.

In this file the fix is small. I swap the import and the field's type and constructor to `MutableLiveData`. The field stays private, and the `disposable` field and `onCleared` do not change. Nothing here calls the renamed methods. Other files, for example SingleEventLiveData's overrides and PharmacyViewModel's base class, need the matching renames too. I keep behaviour identical rather than redesign anything. The check that matters is that the module compiles against the real lifecycle library and that the state still reaches observers.